Starting an age-restricted game (for example "g-circuit-duel") should first send the player through an age verification step. If the verification comes back without confirming the player's age, the player should land on an error screen that explains the verification failed. Today there is no such gate.

In the play flow, launching a game probably goes straight to session setup, with nothing that checks an age rating. I want age-restricted titles to start OAuthFlowActivity for a result, with an `acr_values` extra drawn from a string resource (`age_verification_acr_values`), so the identity provider runs its age check. The test has to name this extra because the activity reads it. The catalog entry for "g-circuit-duel" probably needs to be marked restricted in the test fixtures, and the play activity needs result handling. Reusing the existing OAuth activity looks better than building a separate verification screen, since the identity provider already does the authentication.

The edge case I care about is a RESULT_OK that carries null data, meaning no confirmed age claim. That must count as a failure and not as success. In that case the activity should finish and open ErrorActivity, with `error_msg` set to the `age_verification_failed` string. The test pins down the verification intent's target and extra, then checks that the activity finishes and that the next activity it starts is this error intent.